Several local variable names in the Splash activity are misleading. The file copied on launch is called copyLocation, although it is the source of the copy. Its destination path string is called statSdCard. The sound loaded for the INSTANT mode is called explosionId, although it is whatever resource resInstant points to. Anyone reading the startup code has to work out what these names mean. They should describe their roles, and behaviour should not change at all.

In onCreate, the activity builds a File for Profil1.xml at the root of external storage and a path string under Android/data/<package>/files. It wraps that path in targetLocation and passes both Files to ProfilSerializer.copy. A missing source throws FileNotFoundException, which is ignored, so the copy is skipped. The code is correct, but the names are poor. copyLocation reads like the destination even though it is the first argument to copy. statSdCard sounds like a status value, not a path. I will rename them sourceLocation and targetPath, which pairs naturally with the existing targetLocation. Later in the file, when sound is INSTANT and resInstant is positive, explosionId holds the SoundPool load id. The onLoadComplete callback then plays it. Nothing about it is specific to an explosion, so soundId fits better.

This is a pure rename. I will not touch the exception handling, the volumes, or the fact that the callback plays the captured id instead of sampleId. The renamed variables are locals, and one is final and captured by the anonymous listener, so every use sits inside these methods. No other code needs to change. The same naming cleanup applies to a couple of similar locals elsewhere in the project. No new test is needed. Compiling the project and a quick manual launch to confirm that the profile copy and the INSTANT sound still work are enough.